The time-picking adapter that lets users set a scheduled time on each route row is hard to follow. Its fields and locals carry vague names: a string holding the row's time before the picker opens, two numbers for the picked hour and minute, a string marking that a confirmation alert is pending, and a constructor parameter named after one particular screen. Anyone fixing the cancel or confirm flows has to trace these names across several dialog callbacks. Rename them so their purpose is obvious, with no change at all to how picking, cancelling or confirming behaves.

The adapter opens a time picker when a row is tapped. Before it shows the dialog it saves the row's current scheduled time in the field strvalue. The cancel branches use that value to put the row back: an empty string if it was empty, or the saved time otherwise. When a picked time fails the order check, the listener stores the result in alert1 and the picked values in hours1 and minutes1, then shows the OK/Cancel alert. onDialogPositiveClick reads those fields back to apply the time and, for rows past the first, to recompute the interval against the row above. The removal path sets alert1 to null so the confirm applies no time. None of that is wrong. The problem is that the names say nothing, so each callback needs a second reading to see which state it touches.

The fix is to rename things to say what they hold. strvalue becomes timeBeforePick, hours1 and minutes1 become pickedHour and pickedMinute, and alert1 becomes pendingAlert, because its null or non-null state is what onDialogPositiveClick branches on. The constructor parameter dShowAddRouteFiller becomes context, because the adapter takes any Context. Inside the click handler, obj becomes tag, str becomes time, and isempty becomes emptyTime. The Javadoc on onDialogPositiveClick names these fields, so it has to follow, along with the inline comment in the empty-row cancel branch that refers to isempty.

I am keeping this strictly to renaming. One could also fold the repeated cancel blocks into a helper, or stop reusing pendingAlert to hold the computed interval inside onDialogPositiveClick. Both would change the structure and make the review harder, so I am leaving them for a separate change. The log call keeps its literal text "obj : " so log output stays exactly the same. Only the variable passed in changes. flag1, hh, mm and strhhmm keep their names for now.

There are a few things to watch. The renamed fields have no access modifier, so they are package-visible. I need to check that nothing else in the package reads alert1, hours1, minutes1 or strvalue directly before I rely on the compiler alone. The new local name time must not collide with another local in the same scope. A field with that name would only be shadowed, which compiles fine, but I should confirm nothing in that block meant to use such a field. emptyTime is still declared final because the anonymous dialog listener captures it.

The behaviour has to stay identical, because the confirm path depends on pendingAlert being set by the pick listeners and nulled by the removal alert. Every assignment and read of the old alert1 needs to be mapped one to one, including the reassignment in onDialogPositiveClick that holds the TimeDiffrence result before it goes to setInterval. If I miss even one occurrence the code won't compile, which is a useful check for a rename this mechanical.

A test should cover the flows these fields drive. Cancelling the picker on a row that already has a time should restore that time. Cancelling on an empty row below a timed row should leave both the scheduled time and the interval empty. Confirming the order alert after a pick should write the picked hour and minute to activeRow and, when activeRow is greater than zero, set its interval from the row above. Confirming after a removal alert should apply no time. These should pass before the rename and unchanged after it.